In AuthorPublishScriptListActivity the private helper names are swapped relative to what they do. The method called initViews actually loads the next page, and hasLoadMore actually sets up the RecyclerView and its listeners. The names should describe the real behavior so readers stop being misled, consistent with the sibling list activities.

Right now initViews does nothing but call presenter.loadAuthorScripts(++page, userId), and it is called only from onLoadMore. hasLoadMore builds the LinearLayoutManager, attaches it to recyclerView and registers the refresh/load-more listener. It runs in onCreate before the presenter is created and refreshData is called, because the response handler writes into scriptAdapter. Both names suggest the opposite of what the code does. I'm renaming them to loadNextPage and initRecyclerView, the same names MyPublishListActivity and InviteFriendListActivity get, so the pattern reads the same across screens.

This is a pure rename. Call order, the pre-increment of page, and the comments about ordering all stay as they are. Both methods are private, so only the call sites in onCreate and onLoadMore need updating. No behavior changes, so existing tests should still pass. At most, a test could check that load-more after the first load requests page 2 and that the adapter exists before the first response arrives.